The web payment screen in WebPaymentActivity has a few awkward, misleading spots. The URL it builds is called a "fallback" even though it is the only payment URL it uses. Two other places store a value in a throwaway local, including a progress check whose name reads oddly, only to use it once. Please tidy these so the code reads plainly, with no change in behaviour.

Right now the launcher builds "<base>payments/?transaction_id=<id>" from ApiConfig.getBaseUrl() and puts it into a local named fallbackUrl before passing it as EXTRA_URL. Nothing is being fallen back from, so the name suggests a primary URL that doesn't exist. I'll rename it to paymentUrl. The intent extras EXTRA_URL and EXTRA_URL_BACK keep their keys, so whatever reads them on the other side is unaffected. In loadGooglePlayPayment, the parcelable D3S from "EXTRA_3DS_GP" goes into a local gp that is then only null-checked with let. I'll chain let directly on getParcelableExtra. A missing extra still means open3ds isn't called.

In onProgressChanged, fromIncludeToInclude holds progress in 1..99 and is then passed straight to progressBar.setVisible. The name adds nothing, so I'll pass the expression inline. The inclusive bounds stay exactly as they are: 0 and 100 hide the bar, anything from 1 to 99 shows it. Tests, if any, should confirm those edges and that the extras carry the same URL for a given transaction id.